The data-binding class for the retirement-age calculator screen (the one bound to OldCalcFragment) keeps three click listeners whose classes are called OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Each holds the page in a field named value. The numbered names say nothing about which button each one serves: the inquiry that calculates the retirement date, the birth-date picker, or the personnel-type picker. That makes the class hard to read and debug. I want each listener type and its page field to have a name that says what it is for. Click behaviour must not change.

Today executeBindings declares three locals typed as OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. When the dirty bits under 0x5 are set, meaning the page changed (0x1) or this is the initial pass (0x4), it takes the cached instance from the matching mPageOnClick…AndroidViewViewOnClickListener field. It creates a new one only if that field is null and stores it back, and in either case points its value field at the current page. The logic is sound. The only problem is naming: three near-identical numbered types, all with a field called value, are easy to mix up. When reading a stack trace you can't tell which button fired.

I'll rename the types by purpose. The inquire listener becomes RetirementDateCalcClickListener, the set-date listener becomes BirthDatePickClickListener, and the type listener becomes PersonnelTypePickClickListener. The field that holds the page becomes owner in all three, since it is the fragment that owns the handler, not a bound value.

I considered replacing the nested classes with lambdas or method references on page. The existing comment says the cached listeners are pointed at the current page instead of being rebuilt, though. Lambdas would either capture a stale page or force a new object on every rebind, so I'll keep the caching scheme as it is. I'll also leave the mPageOnClick… cache field names alone so nothing else that refers to them has to move.

The nested class declarations lower in this file must be renamed to match, and their value fields must become owner, including the read in each onClick. I still need to check how those onClick bodies handle a null owner, because page can be null when it is unbound and the assignment passes it through unchanged. I'll also search the project for any other reference to the old class names.

A test should bind a page and click each of the three views. Each click should reach the right handler on OldCalcFragment: inquire, set date, and type. The test should then bind a different page and check two things: the same listener instances are reused, and clicks now reach the new page.